The deal-of-the-day countdown code uses local names that mislead the reader. The string built from a deal's end date is called `todaydate`, though it has nothing to do with today. The formatted day count is just called `x`. Anyone debugging the "time remaining" text has to work backwards to see what each value holds. The names should say what the values are, and the countdown must behave exactly as it does now. This is part of a wider naming cleanup across adapters and activities.

In the adapter's bind logic, I split the deal's end date on "-" and rearrange it into day.month.year with a midnight time. I parse that string with a non-lenient "dd.MM.yyyy, HH:mm:ss" formatter and store the result in `milliseconds`. Later I divide the remaining seconds in `diff` into days, hours, minutes and seconds. The day count is formatted, parsed back with `Integer.parseInt`, and checked with `> 1` to pick "Days " or "Day ". The parsed date string is named `todaydate`, which wrongly suggests the current date, and the day count is named `x`. I am renaming them to `endDate` and `daysLeft`, and nothing else changes.

I could also rework the oddities the comments already describe. A date with fewer than three dash parts throws. A failed parse leaves `milliseconds` holding a stale value. Zero days shows as "0Day". The round trip through a string just to compare an integer is wasteful. Fixing any of these would change behaviour, though, and this pass is meant to be naming only, matching the renames in the sibling adapters and `FilterActivity`. Both variables are local, so nothing outside this method refers to them. A test should pin the existing output so the rename proves harmless. For example, "2024-03-09" should still produce "09.03.2024, 00:00:00", and 90061 seconds should still format as one day followed by 1:1:1 with the singular label.